When the news feed fails to load or comes back empty, pressing down (next item) in the news view should quietly do nothing. It must not try to open a detail view for an item that doesn't exist. The feed's network input stream should also be closed once it has been read, rather than left open.

Today gotoDetailView in NewsSolution goes straight to its index handling. Out-of-range indexes in either direction reset itemPlayingIndex to 0, and then it works with rss.getChannel().getItems(). If the feed was never fetched, or fetched with no items, there is nothing at index 0. So a key press after "没有获取到新闻" probably ends in a null rss or an index error. The fix is an early return when newsLoaded is false or the item list is empty. Bounding inside the reset branches wouldn't help, because item 0 itself is missing. Checking newsLoaded first keeps us from touching rss when it may be null. I should confirm newsLoaded is only set after a successful parse.

Separately, the feed reader passes uc.getInputStream() to Persister.read and never closes it. Wrapping it in try-with-resources closes it even when parsing throws, and the surrounding handling stays as is. The news test should press DPAD_DOWN after the "no news" screen and settle without crashing.